Download management needs to list apps by status and get the list straight back on the thread it is already on. Today the status query can only be built with a completion and run as a coroutine block, so a plain synchronous call is awkward.

Today ListAppsByStatus is a suspend block. It is built with an appStatus and a Continuation, and invoke(scope, completion) creates a fresh copy that then runs invokeSuspend. DownloadManagementLoader wants to call ListAppsByStatus(4) directly and read the rows. It probably already runs on an IO dispatcher, so it has no scope or completion to pass. The new ListDownloadedApps block also reuses this query for status 5 by calling invokeSuspend on an instance built with a null completion.

I'll add a one-argument constructor that chains to the existing one with a null completion. I'll also add a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) and casts the result to List<App>. This mirrors what ListDownloadedApps does. The two-argument invoke and create stay as they are, so coroutine callers keep working. The cast is unchecked. That holds only if invokeSuspend returns the rows without suspending. I still need to check that the query never returns a suspension marker. A test should confirm that invoke() with status 4 returns exactly the App rows that have that status.